The sticky creation screen no longer builds against the reorganized shared UI and creation libraries. The ripple-free click modifier it uses everywhere has been renamed in the shared UI package, and the random colour pair helper it imports has moved into the app's creation package. Both old references are now stale. Please bring this screen in line with the new names and locations, as the other vibe screens are being brought in line, so the module compiles again. Every tap target should behave exactly as before: no ripple, the same enabled states and the same callbacks.

This composable imports `noRippleClickable` from `com.dorririx.lib_vibe_ui.kmp.ui` and uses it on every tap target it draws. The full-screen `Column` gets an empty lambda so it swallows taps behind the sheet. The edit icon calls `onEditClick`. The close button hides the keyboard through `keyboardController` before calling `onCloseClick`. The send button is gated on `isSendEnable.value` and sends an engagement event before the stop-word check. Both GIF button variants in `AddGifBtnComposable` are gated on `isEnabled`. The delete icon in `CommentComposable` calls `onDeleteClick`. The colour pair comes from `randomColorPair`, imported from `stickycolors`.

The shared UI library now exposes the modifier as `rippleFreeClickable`, and `randomColorPair` lives under `app.creation`, next to helpers like `parseColorsFrom` and `LottieUrlMap`. This file still points at the old names, which is the only reason it breaks. Nothing about its logic needs to change.

I could keep a deprecated `noRippleClickable` alias in the UI package and leave callers alone. But `VibeFragment` and `StickyViewForShare` are already being moved to `rippleFreeClickable` in the same pass. A shim would leave two names for one thing with no remaining caller to justify it. So I'm doing a straight rename at every call site here and changing the `randomColorPair` import to `app.creation`.

The main edge case is the overload that takes an enabled flag. The send and GIF buttons pass a Boolean positionally, followed by a trailing lambda. I still need to confirm that `rippleFreeClickable` keeps that parameter order and the same meaning, so that a disabled send button still ignores taps. The empty-lambda use on the background column matters too. It exists to block taps from reaching content underneath, so the renamed modifier still has to register a click handler when the lambda does nothing. I'm also keeping the modifier chains in their current order. Size, scale, background and padding all sit before the clickable, and reordering them would change the hit area. Other files in the module probably reference `stickycolors` or the old modifier name as well, so I'll search the project rather than assume this screen is the last one.

A test should pin down that the module compiles. It should also check, at the UI level, four behaviours. Tapping close hides the keyboard and then calls `onCloseClick`. The send button does nothing while `isSendEnable` is false and fires once it is true. The GIF buttons respect `isEnabled`. The background column consumes taps. A small check that `randomColorPair` from its new package still returns a usable pair would cover the moved import.